When the phone plays music to a Bluetooth speaker and its music player moves on to the next track, the Bluetooth playback screen keeps showing the old title. The screen should show the new track as soon as the player announces it, without waiting for some later refresh. The Bluetooth play/pause test should also cover this case.

LocalMusicManager listens for the phone player's broadcasts, such as com.android.music.metachanged. It stores the track fields it reads there and sets BLUETOOTH_PLAYSTATE from the "playing" extra. Nothing tells the Bluetooth screen that those fields changed, so textView_InfoLine1 stays stale until something else makes it redraw. The screen already redraws its track from those fields when it gets the SbxRemoteManager.ACTION_PREFIX + "REFRESH_MUSIC_METADATA" action. So once the receiver has stored the fields, it should send that broadcast, and the screen needs no change. I could have the receiver call the fragment directly or add a second listener, but that would couple the manager to the UI. Reusing the existing action keeps one redraw path.

In BluetoothPlayPauseTest, after the play/pause press reaches the speaker, I enable the shadowed BluetoothAdapter and mark A2DP connected. The screen probably checks that connection before it shows phone metadata. Then I send metachanged with track "Velvet Ferry" and artist "Lantern Street", idle the main looper, and assert that textView_InfoLine1 reads "Velvet Ferry". That pins down an immediate update with no polling. The assert needs a new JUnit import, and the adapter setup needs the Bluetooth imports.